ChartDetailsControl still calls two helpers under names that the rest of the app no longer uses: DeviceUtils.usesTabletLayout and AuthoritySuffixes.is3DChart. Its calls should follow the current names so the control keeps building, and its tablet/small layout choice and 3D-chart filtering keep working as before.

The control makes two outside calls. getLayoutSuffix picks "_tab" or "_sm" by asking DeviceUtils.usesTabletLayout, and the chart filter leaves out any chart whose chartId AuthoritySuffixes.is3DChart reports as 3D. Elsewhere in the codebase the tablet check is made through DeviceUtils.isTablet on the resources, for example in SheetLoadTask and CellActionsDialogs. That suggests the helpers were renamed and this file fell behind. The 3D check's current name appears to be AuthoritySuffixes.is3dType, but I still need to confirm that in AuthoritySuffixes itself.

I will only point the two calls at the current names. I won't add wrappers that keep the old names, because that would keep two names for one check. The behaviour stays the same: the tablet test still takes context.getResources(), and charts the check flags are still left out of supported_charts. I should make sure is3dType takes the same chartId argument and means the same as before. A test should check that the suffix is "_tab" on tablets and "_sm" elsewhere, and that 3D charts are filtered out of the list.